PodcastsViewModel starts its episode-loading coroutine through an unclear helper, H.z, with nulls and a trailing flag of 3 that say nothing about scope, context or start mode. The launch should read as a plain, standard coroutine launch so maintainers can see how loading begins without decoding the call. Loading should behave exactly as it does now.

Right now the constructor calls H.z on viewModelScope, passing null, null, a PodcastLoadCoroutine and 3. My reading is that the two nulls mean "use the defaults" for context and start, and that 3 is a mask marking both as defaulted. That reading fits the other call sites: the ones that pass Dispatchers.getDefault() explicitly use 2 instead, which probably leaves only the start argument defaulted. So the direct equivalent is BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. Spelling out those defaults is better than keeping the opaque helper or adding a new wrapper of my own, because it names the real API. The H import goes, and EmptyCoroutineContext, BuildersKt and CoroutineStart come in.

The ordering has to stay as it is. The launch still happens in the constructor before episodes is assigned, and episodes and mutableEpisodes stay the same object. The same swap applies to the other view models, the lifecycle observers and the consent callbacks that use H.z, and to the H.b and H.y uses in ScopedRunner. A test should check that constructing the view model starts loading at once and fills episodes, and that the job is cancelled when the view model is cleared.